The JSON model classes such as CityData mark their constructors and copy methods with annotations from a package named `ga`, whose short names (`i_2`, `l_2`) are unclear. Readers cannot tell that these drive JSON field naming and adapter generation. The models should use the standard Moshi annotations directly, so the JSON mapping is obvious and tooling recognizes it. Field names, JSON keys and behaviour must stay the same.

Today CityData is marked with `@l_2(generateAdapter = true)`. Each parameter of its constructor and of `copy` carries `@i_2(name = ...)`, binding "id", "latitude", "longitude" and "name". The other models in this package use the same pair. ServerRemote maps "city_id" and "usage_percentage", UserData maps "is_email_verified" and "has_password", and ConnectionOpenVPNData maps "server" and "connectionDetails" onto differently named fields. From the arguments these annotations take, they are clearly the class-level adapter switch and the per-property JSON name. I will swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every `name` string and the `generateAdapter = true` flag exactly as they are. Leaving the `ga` indirection in place and only adding comments would keep the mapping unclear, so a straight replacement is better.

Nothing else in CityData changes. Every field stays nullable and unchecked, the `crypto.stream.m_2` import stays, and the null checks in classes like TokenData are untouched. I still need to check whether anything else references `ga.i_2` or `ga.l_2`, and whether the build already pulls in Moshi and its codegen. A test should confirm that an empty JSON object still yields a CityData with four nulls. It should also confirm that snake_case keys such as "city_id" still fill the right fields.